Deleting cached messages misbehaves in a few cases. If a message delete has no app id, nothing is removed, because the app condition is always applied and matches nothing. If the caller passes no key, the delete does not fall back to the cache key's own key. Separately, the lookup queries inline the cache type with a locale-dependent format, so on devices whose default locale writes digits differently the SQL can break. Deleting by user alone, or by user and message, should work when no app id is given, and the queries should be built the same on every locale.

In the delete path of CacheDao, the WHERE clause always starts with type and key. When a MessageCacheInfo is present, a messageId of 0 adds back1 (user) and back3 (app). Any other messageId adds back1, back2 (message) and back3. The app value is always bound through String.valueOf(messageCacheInfo.appId). When appId is null, that binds the literal text "null", which probably matches no row. So a caller that only knows the user gets zero rows deleted instead of all of that user's messages. The key is also passed through as given. An empty or null key does not use dataCacheKey.getKey(). A null bind argument is probably rejected by the database layer, and an empty string matches nothing.

My fix keeps the two branches for user versus user plus message. I take back3 out of both branches and add it after them only when appId is non-null. I could have duplicated the null check inside each branch, with four hard-coded argument arrays. Appending one clause and growing the array with Arrays.copyOf keeps the positional order right, because back3 always comes last in both the SQL and the arguments, and it avoids the combinatorial arrays. Since appId is already a String, I bind it directly rather than through String.valueOf, which removes the "null" text issue. Before the argument array is built, I replace the key with dataCacheKey.getKey() when TextUtils.isEmpty(key) holds. That way the positional key argument is not empty unless dataCacheKey.getKey() is empty too.

The two query methods build SQL with String.format and %d for the type, using the default locale. Some locales render digits in non-ASCII scripts, which would produce SQL the database cannot parse as an integer comparison. Passing Locale.US to each String.format call fixes that. Locale is already imported, so only Arrays needs a new import.

Edge cases to keep in mind: if both the passed key and dataCacheKey.getKey() are empty, the fallback still yields an empty key, so behaviour there is unchanged. That is worth a look by whoever calls this. An appId of an empty string is non-null, so it still adds the app condition. That seems right, but callers should know it. Rows written with a null back3 will now be deleted by a user-only delete, which is the intent.

Tests should check several deletes. With messageId 0 and appId null, every row for that user and type is removed across apps. With messageId 0 and an appId, only that app's rows go. A specific messageId with and without appId removes just that message, scoped correctly. An empty key falls back to the cache key's key. Running the query methods under a locale with non-Latin digits, such as an Arabic locale, should still return the expected rows.